The venue screens compare server error codes against a bare 0 and post RxBus events using bare numbers such as 1003. Meaning lives only in scattered comments, and nothing stops a sender and a receiver from drifting apart. The order cancellation screen is one example: it checks for 0 on both its responses and posts 1003 after a successful cancel. I want the success code and each event ID to be named and shared, so the code reads clearly and changing an ID means editing one place instead of hunting for literals.

In OrderCancelActivity, two observers first check `modRoot.getErrorCode() == 0`. The notice loader puts the message into `venueCancelNotice`. The cancel handler converts `getData()` into a `ReqResult` through a Gson round-trip. When `result.getStatus() == 0`, it posts `new MyEvent(1003)` and then opens MyReservationActivity. The literal 0 is the "call succeeded" code. The literal 1003 is an event that some subscriber, probably the reservation list, uses to refresh.

The base library already has an `ERROR_CODE_SUCCESS` in `com.telsaro.baselib.util.Constants`, so I'll statically import it and not define a second success constant. Event IDs belong to the venue app, so they go in `com.bravara.venue.util.Constants`, with 1003 named `REFRESH_BOOK`. Both classes are called Constants. That is why the base one comes in as a static import and the venue one as a normal import; otherwise the simple names would clash. I'm leaving the `result.getStatus() == 0` check as a literal. It tests the cancellation status field, not the error code, and reusing `ERROR_CODE_SUCCESS` there would mix two different meanings.

The same work is needed in every other sender and receiver: PaymentActivity (1007), OwnActivity (1008), LoginActivity (1002), VenueActivity (1002, 1004, 1006, 1008), TimeAdapter (1001), and any screens that subscribe to these. The new constants must be compile-time values so they can appear as `case` labels in VenueActivity's switch. Behaviour should not change. A test should check that each constant equals the number it replaces, and that cancelling still posts an event the reservation screen receives.